The scheduled-bus module looks up its strings, layouts, ids, drawables and colors through a hand-maintained ScheduledBusResources holder instead of the module's generated resource class. That is an extra layer to keep in sync. Code should reference resources directly, including the refund-rule dialog's title and message.

RefundRuleDialog builds an AlertDialog whose title and message come from ScheduledBusResources.StringResources.scheduledbus_refund_rule_title and scheduledbus_refund_rule. Other classes in the module use the same holder through its nested groups for layouts, ids, drawables and colors. The holder duplicates what the generated com.obvoto.careasy.scheduledbus.R already gives. Any resource that is added or renamed has to be mirrored by hand, or lookups can drift. So I swap the import for R and use R.string here, keeping the same resource names. I am not adding a new abstraction.

The dialog itself keeps its behaviour. It has the same builder, the same positive button using android.R.string.ok, and no listener. The same replacement runs across the other pages and fragments. Whether ScheduledBusResources can then be deleted depends on whether anything still references it, which I still need to check. A test only needs to confirm the dialog shows the refund-rule title and text and that the module compiles with no leftover holder references.